The date-time wheel popup passes raw integers 0 and 8 to setVisibility when it switches the hour and minute wheels between timed and all-day mode. Readers must remember which number means visible and which means gone. The calls should use the named View constants so the intent is clear, with no change in behaviour.

In DateTimeWheelPopup, when the date is not 23:59:59 (the all-day marker), hourWheel and minuteWheel get setVisibility(0) and the all-day box is unchecked. Otherwise they get setVisibility(8) and the box is checked. The numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants leaves behaviour exactly the same. I use GONE, not INVISIBLE, because 8 is GONE, and I don't want to change layout. The same cleanup is going on in SettingsActivity and SearchActivity, so this keeps the popup consistent with them.

I am leaving the odd ordering as it is. setVisibility runs on both wheels before the later hourWheel != null and minuteWheel != null checks, so those checks add nothing for a null wheel. Changing that would be a separate fix. No test is needed beyond checking that timed dates still show both wheels and that 23:59:59 hides them and checks the box.